Clients bound to the XMPP service cannot reach the contact list. When they ask the connection for its roster they get nothing back, so they cannot list, add or remove contacts, and they never hear about roster or presence changes. The connection should hand out a working roster once it is set up.

Right now getRoster() in XmppConnectionAdapter always returns null, even after the connection is established and initConnectionServices has built the chat manager and run ConnectionHelper.init(). The roster binder, RosterAdapter, is also being given a constructor that takes a Smack Roster and hooks a RosterListener, so it can relay added, updated and deleted entries and presence changes to registered IWeweRosterListener callbacks. What is missing is the place where the connection creates it and hands it out.

I'll keep a rosterAdapter field and build it in initConnectionServices from connection.getRoster(), next to the chat manager, so it follows the connection lifecycle. Then getRoster() returns it. Creating a new one on every getRoster() call would be wrong, because each instance holds its own listener list and adds another listener to the Smack roster. Before initConnectionServices runs, getRoster() still returns null, so callers probably need to check for that. A test should confirm that after connecting, getRoster() returns the same non-null instance every time, and that a roster change reaches a registered listener.